The DTMF keypad fragment, like several other fragments (endpoint details, contact details, settings tab), logs through a helper imported from a package called i.d.a.a.c.k, using classes named p or p_2 and one-letter methods such as c and e. Nobody reading these call sites can tell which log level a line goes out at or where the logging lives. I want these fragments to log through the app's own clearly named logging entry point, with readable level names. The tags, message texts and fragment behaviour must stay exactly as they are.

Every lifecycle method and click handler in DtmfFragment starts with a call like p.c(TAG, "onResume"). These cover closeScreen, onAttach, initPresenter, onClick, onPause, onResume, onCreateView, initViews, addSymbolToCommandEdit, and the gravity code that logs textWidth, symbolWidth and viewWidth. The class p comes from i.d.a.a.c.k. Why it has that name is unclear, and the method name c does not say what level it logs at. The other fragments in this pass have the same problem, except that they import p_2 and sometimes call e as well as c.

The cause is just naming. The calls work, but people have to guess what they do, and a search for logging in the codebase never finds them. From the way the other fragments change, I read c as a debug-level call and e as an info-level one. In SettingsTabFragment, p_2.e goes to Logger.info, and in the endpoint and contact fragments p_2.c goes to Logger.debug. I am following that same mapping here. That is probably the intended meaning of the old letters, but I should still look at what p.c really does before I rely on it. All of the DTMF calls use c, so each one becomes Logger.debug from com.mibevo.neomobile.logging.

I could keep the odd import and add a comment, or wrap p in a small local helper for this fragment. Either way the unclear name would still sit in every file, and each fragment would end up with its own shim. A single named facade that all the fragments call directly is simpler to search for and simpler to read. It also means DtmfFragment no longer depends on the i.d.a.a.c.k package. Because the swap is mechanical, the surrounding logic stays exactly as it is.

The arguments have to carry over unchanged. TAG stays the same, and so does every message string, including the brackets in "onClick, view[...]" and "initViews, rootView[...]". The applyTextGravity call is split across lines, so only the receiver and method name change there and the concatenation stays the same. String building still happens eagerly before the call, just as it does now. I am not adding level guards, because that would be a behaviour change outside this task. The call in closeScreen still runs before closeListener.close(), and the one in onAttach still runs before super.onAttach, so the order of log output relative to lifecycle work does not move.

The import has to change along with the calls. Once p is gone, any p.c left in the file will not compile, so the compiler catches a missed call. The same applies to the other fragments that use p_2, and also to files I have not opened yet. I need to search the project for imports from i.d.a.a.c.k to find them all. Whether the old class can be removed depends on whether anything still uses it, so that needs checking too.

A test should confirm that the DTMF screen still logs the same tag and message texts, at debug level, through the new logger, for example by checking what onClick records. It should also confirm that closeScreen still calls closeListener.close() and that onPause and onResume still reach the presenter. The main guarantee, though, is that the project builds with no remaining references to the old package.